Null-parameter checks in the map marker code go through our own `layout.Assertions` helper. That helper puts the name first and the value second, and it has several near-duplicate methods. Other code uses the standard Kotlin runtime checks instead. I want these marker lambdas to use the same standard null checks and equality calls as the rest of the codebase, with the same parameter labels. That keeps behaviour and error reporting consistent.

In `MapPointUpdater.invoke`, both branches call `Assertions.checkNotNullParameter` with the label first and the object second. The `SymbolMarker` case checks the receiver ("$this$update"), the incoming point ("it") and the captured `mapPoint`. The `RouteLine` case checks only the receiver. Elsewhere in the codebase, `Assertions` also exposes `checkNotNull`, `requireNotNull`, `equal` and `areEqual`, which are overlapping spellings of the same idea. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`, so I'm moving to it. I'm not keeping our wrapper because it duplicates the runtime helper with a reversed argument order.

The tricky part is argument order. Every call flips so that the value comes first and the label second, and each label string must stay exactly as it is. Otherwise the failure messages change. The import of `layout.Assertions` goes away and `Intrinsics` replaces it. `GeoJsonUtils` stays in use. The related call sites in `SymbolMarker`, `ImageUpdater`, `LineColorUpdater`, `SourceUpdater`, `MarkerCluster`, `MarkerUiModel` and `MapCluster` need the same treatment, including `equal`/`areEqual` becoming `Intrinsics.areEqual`. Other remaining users of `Assertions` still need a look. A test should pass null for each checked argument and confirm the exception names the right parameter. It should also confirm that non-null updates still assign `mapPoint` and `departPoint`.